On the privileges details screen, the cascading filter spinners keep their old values after they are hidden. When a user changes a higher-level choice and the lower spinners disappear, the search still sends the stale type, category or style. The search should send only what is currently visible.

The screen nests its spinners. Picking a value in one level shows or hides the levels below it. When a level is hidden, the code only calls setVisibility(INVISIBLE) on spinner2, spinner3 or spinner4. The fields behind them (type, category, style) keep whatever the user picked earlier. A comment in the category branch even says that hiding does not clear them, so the search sends the last stored values. That produces results filtered by selections the user can no longer see.

My fix is to reset the matching fields to an empty string in each branch that hides spinners. Hiding spinner4 clears style. Hiding spinners 3 and 4 clears category and style. Hiding spinners 2 through 4 clears type, category and style. Family stays as it is, because its spinner is never hidden here.

I'm resetting at the hide points rather than at search time because only these branches know what was hidden. I still need to check that the search code treats an empty string as "no filter." A test should pick all four levels, then change the top-level choice so the lower spinners hide, and confirm that the search carries no leftover type, category or style.